The file browser does not remember where the user was. If the user leaves the app while deep inside a folder and later returns, or the app starts again, they land back at the top rather than in the folder they were browsing. The wanted outcome is that the folder the user last viewed on the Local tab is kept when they leave and reopened when they come back. Opening a folder from another app's view request should still work reliably.

Today `saveLastPath` only sets `isSaveLastPath = true` and never stores a path. `restoreLastPath` reads the stored path through `FileSharedPreference.getLastViewPath` and calls `startFromPath`, but nothing calls it on startup. The start block reads the saved path and then does nothing with it, because its `TextUtils.isEmpty` check has an empty body. The fix is to write the current path in `saveLastPath` from `mFileLocalDetailFragment.getCurrentPath()`, passed through `Util.getCommonPath` so it mirrors the `Util.resetCommonPath` used when reading. `saveLastPath` should run from `onPause`, and `restoreLastPath` from the start path, next to where `bIsStarted` is set.

A plain `post` for the restore would probably fire before the fragments and storage list are ready. So I delay the restore by 500 ms. I also delay `onStartToDetailFileHandle` for action-view intents by the same amount, so a folder opened from another app is not raced or overridden. The `isSaveLastPath` guard stays as it is. Once `onPause` has saved, a later `restoreLastPath` call on the same activity instance does nothing. That is fine for a cold start but is worth checking for resume. I still need to check that `mFileLocalDetailFragment` is never null when `onPause` runs. Tests should pin down that a view intent on a folder lands on the Local tab, at page 2, showing that folder's contents. They should also check that navigating to a folder, pausing and restarting reopens that folder.